The bookmark queries, and the rest of the code that talks to the SQL driver, Compose and coroutine code, pass callbacks typed as our own one-argument function interface and similar project-local types. The library calls they hand these to expect Kotlin's standard function types. The mismatch means casts to the local type do not line up with what the driver and runtime actually take and return, which is a source of breakage at these boundaries. Callbacks across the codebase should be typed as the standard Kotlin function interfaces, with no change in behaviour.

Today BookmarkQueries builds its binders and row mappers as lambdas cast to UnaryFunction. This happens in the delete with its optional NOT IN list, in selectById, selectByUrl and selectTagNames, and in the firstRow helper. Each binder casts its argument to SqlStatement, binds by index and returns Unit.INSTANCE. Each mapper walks a RowCursor and wraps the result in a DriverResult. The driver's execute and executeQuery, though, take Kotlin's Function1 for these parameters. So the local interface is the wrong type to be casting to, even when the lambda bodies are correct.

The fix is to type these lambdas as kotlin.jvm.functions.Function1 directly. That means casts in the execute and executeQuery calls, the names local in selectTagNames, and firstRow's return type. I could keep UnaryFunction and bridge it with an adapter, or make it extend Function1. But the driver, Compose and coroutine boundaries already speak the Kotlin types, and another wrapper would just be one more indirection. Using the standard interface means a lambda can go straight to the library. The lambda bodies stay as they are: same binding indices, same Unit return, same DriverResult wrapping, same MappingFunction ids 4 and 9.

This cannot be done in one file. Every class that implements UnaryFunction has to implement Function1 instead. That covers BindLambda, BookmarkTagBinding, QueryMapperLambda, PageFactoryProvider and BottomBarLayout, plus fields and parameters such as LazyScope.factory, SettingsStore.edit, LayoutNodeFactory, RecomposeTask.content, EffectCollectTask.content and BaseViewModel.renderContent. The two-argument and zero-argument types move the same way. BinaryFunction becomes Function2 in RecomposeTask and in BaseViewModel's cast to collectInLifecycle. EffectCollectTask's kn0 becomes Function2<Object, Object, Object>, and ComponentProvider's ValueProvider becomes Function0. Their method names have to follow the interface: EffectCollectTask's g becomes invoke, and ComponentProvider's provide becomes invoke. The Kotlin interfaces dispatch through invoke, so any other caller of those old names probably needs updating too. I still need to search for remaining references to UnaryFunction, BinaryFunction, kn0 and ValueProvider.

Since Function1 is used raw here, the casts inside each lambda stay as they are: to SqlStatement in binders and to RowCursor in mappers. A test should pin down that behaviour is unchanged. It should check that selectById and selectByUrl return the expected row or null when nothing matches. It should check that selectTagNames returns names in name order. It should check that the delete binds from and to at indices 0 and 1 both with and without a keep list. Ideally it also shows that the driver receives these callbacks without a ClassCastException.